Several methods in the media manager keep their results in local variables with cryptic, truncated names: `gos` in `otherDecodersAtTime`, `transs` in `getTransitionSlices`, and `scr` in `currentVideoDecoder`. These names say nothing about what the variable holds, and they make the lookup logic harder to follow and review. The locals should carry names that describe their contents: a list of decoders, a list of transitions, the current decoder. Behaviour, return values and public signatures must stay exactly as they are. This is a readability cleanup only.

In this file, three methods build up and return a value through a local whose name tells the reader nothing. `otherDecodersAtTime` collects decoders from `mOtherDecoders` whose half-open window, from the global base time up to base plus clip length, contains the given time. It returns them in `gos`. `getTransitionSlices` walks adjacent pairs in `mVideoDecoders` and builds `TransitionSlice` objects into `transs`. `currentVideoDecoder` searches for the decoder whose speed-adjusted range contains `globalCurrentTime`, keeping the result in `scr`. If nothing matches and the list is not empty, it falls back to the last decoder when the time is greater than zero and to the first decoder otherwise. None of these names hint at what they hold, and `scr` could easily be misread as "screen" or "source".

My plan is a pure rename of each local: `decoders`, `transitions`, `current`. I considered going further, for example simplifying the fallback in `currentVideoDecoder` or sharing the range check between the two lookup methods. I am leaving that alone. The two windows differ on purpose: the existing comment says speed is not applied to other decoders. Merging them would risk a behaviour change in what should be a no-risk edit. The Chinese comments next to the fallback lines stay as they are.

For edge cases I need to check that each new name does not shadow anything. The loop variable in two of the methods is already `decoder`, singular, so `decoders` and `current` do not collide with it. In `getTransitionSlices` the per-item local is `trans`, distinct from `transitions`. The null-when-empty result of `currentVideoDecoder` is unchanged, because the initial null assignment and the size guard remain. Nothing outside these method bodies can see the locals, so no callers change. The same kind of cleanup is probably worth doing in sibling classes with similar names (`rzt`, `gob`, `dxi`), but each is independent of this file.

A test does not need new behaviour to cover. The existing behaviour worth pinning down, if it is not already covered, includes:
- the half-open boundary in `otherDecodersAtTime`: the start time is included and the end time is excluded;
- the fallback choice in `currentVideoDecoder` for a time past the end and for a negative time;
- a null result when there are no video decoders;
- `getTransitionSlices` returning one fewer slice than there are video decoders.